When a 1:1 call rings or is connected and no dedicated call screen has taken it over, nothing on the current screen shows the call or lets the user end it. Show a bar on the current screen with the call's duration and a hang-up control. When the user hangs up a connected call, the bar goes away and the anchor rating screen opens for that call.

Today CallWindow handles ringing, accepting, joining the channel and hanging up, but the only way the test ends a call is by calling CallWindow.getInstance().hangUp() directly. No user-facing control exists. I want a bar added to the current activity's content view as soon as the call rings or joins the channel, guarded so it is added once and only when the activity is usable. Its tv_hang_up click routes to hangUp(). close() removes the bar again. To open the rating afterwards, hangUp() needs to remember the call id, but only if the call was connected; a call that never connected has nothing to rate. The rating should open only once the server allows it, so that logic probably sits in the close or heartbeat path and needs a check.

The test should drive the hang-up through the real view click, not the singleton. It should then wait for the server status "close" and check that the call state drops to 0 and the bar's tv_hang_up is gone. It should also check that the next started activity is KiwiAnchorEvaluateActivity carrying the call id in the "str" extra.